Several test helper classes each carry their own copy of a "run the main looper until a condition holds" helper, and these copies disagree on step size, time limit and return value. Tests should share one consistent wait, so that timing behaviour stays the same across the suite.

In LoginSteps, `until` settles in 100 ms steps at most 50 times, which is bounded by the app's clock. It returns nothing. Screen has a copy that uses a 10-second wall-clock limit and returns a boolean. The scanner and favourites tests each have a private copy with 500 ms steps, up to 100 tries. Server answers take real time, so the wall-clock bound is the one to keep. The plan is to put a single boolean `until` on Start, which already owns `settle`. Each helper class then static-imports it.

LoginSteps loses its copy and its BooleanSupplier import, and gains the static import. Callers that ignored the old void return still compile against a boolean one. One thing that does change: the shared version settles at least once before it first checks the condition. Where LoginSteps called until on a condition that already held, the loop used to return at once; now it settles 100 ms first. The login tests still need a look to confirm that extra settle is harmless. A test should show that these login steps still pass, and that a condition that never holds gives up after about ten seconds of real time.